Each feature module's test support carries its own copy of the same helpers for laying out an activity at phone size and for running the main looper until a condition holds. The copies can drift apart. Tests in every module should share one implementation of these helpers.

Right now VVTestSupport and LiveTestSupport each define a layout(Activity) and a waitFor(String, BooleanSupplier). layout measures the decor view at 1080×1920 and lays it out at that size. waitFor idles the main looper in 100 ms steps, sleeps 10 ms between checks, and asserts that it has not run past 60 seconds. SelectorTestSupport probably has the same pair. I want a single copy in a CommonsTestSupport under view_commons. I am choosing that over keeping one module's copy and having the other modules depend on it, because view_commons is already the base that every module builds on.

Once the helpers are removed from the per-module support classes, every test that statically imported them has to import them from CommonsTestSupport instead. That covers this live view test, the other live and selector tests, and EventListTest's qualified calls. returnResult in VVTestSupport calls waitFor, so it needs the new import too. The unused Looper, View, Duration, BooleanSupplier and assertTrue imports can then go. The behaviour of the shared helpers must match the old copies exactly. The existing tests compiling and passing again is the check that nothing changed.